The levels list activity, like several screens next to it, still has leftover clutter. It casts the results of findViewById to their view types even though the generic signature makes the casts redundant. It also keeps a throwaway local just to read a level's id, and it names the first list child after its position. This should be tidied for readability, with no change in behaviour.

In BaseLevelsListActivity, the ListView in the resume path is fetched with an explicit cast, and so is the header TextView in onCreate. With the generic findViewById that returns whatever type the assignment asks for, both casts are noise. getGameLevelId stores the QuizLevel in a local only to call getId on it once. The click handler saves the scroll state into scrollPosition and topScroll, and in doing so it calls the first visible child v1, which says nothing about its role. I'll drop the casts, inline the level lookup, and rename v1 to firstChild. I'm doing the cleanup in place rather than pulling out a helper for the scroll capture, since the logic is two lines and is already explained by the comment above it.

Behaviour has to stay identical. The null check on getChildAt(0) stays, so an empty list still gives a top offset of 0. The index passed to levels.get keeps the same bounds behaviour. The same cast removal also belongs in the sibling level, end-game and question-pager activities and in LevelsListAdapter, so the codebase reads consistently. It relies on the generic findViewById being available at the compile SDK level, which probably needs a look. No new test is really needed, but an existing check that clicking a row and coming back restores the scroll position and opens the right level id would confirm nothing moved.